The view binding classes for the data-harvest fragments, starting with the dig configuration screen, implement `m2.a_2` and look up child views through `m2.b_2.findChildViewById`. These helpers have unclear names and sit outside the standard AndroidX view binding contract, so the bindings don't read or behave like ordinary generated bindings. I want these bindings to be regular AndroidX view bindings, implementing the standard `ViewBinding` interface and using the standard child lookup. Other code that expects a `ViewBinding` can then use them directly, and they stay consistent with the rest of the app.

The dig configuration binding holds final fields: spinnerModels, tvDescription and others. Its bind method walks a labelled `missingId` block. For each ID it calls `m2.b_2.findChildViewById(rootView, id)` and breaks out if the result is null. cvProtocolExplanation and flFragmentContainer are checked first and then discarded, and the root is cast to ConstraintLayout. The class declares `implements m2.a_2`. From the way it is used, `a_2` probably plays the role of the binding interface, and `b_2` probably plays the role of the typed child-lookup helper. Neither name says so, and that is the problem.

My plan is to switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll use fully qualified names rather than adding imports, which keeps the edit local to the two spots. The generic `findChildViewById` infers the target type, so the assignments to Spinner, TextView, CardView and FrameLayout need no casts. I'm keeping the lookup order and the `break missingId` logic exactly as they are, so a missing view is still reported by its ID the same way.

This change isn't isolated. The generic Modbus binding, the radio coverage test binding and BelveFenBinding2 make the same move. The radio coverage one switches via imports, and some of those files also gain fields. Any remaining users of `m2.a_2` and `m2.b_2`, plus the callers that depend on the interface type, still need a look. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath and provides `getRoot()` with a matching signature. This binding presumably already has a `getRoot` method that now satisfies the AndroidX interface, and I should check that it is declared compatibly.

Edge cases are unchanged. If the layout lacks cv_protocol_explanation or viewSeparator, bind should still fail on that ID. A test should inflate fragment_dig_configuration and check three things. First, bind returns non-null fields. Second, the result is an instance of `ViewBinding` whose root is the ConstraintLayout. Third, removing a required ID still makes bind fail naming that ID.